This file, like others in the packages and messaging code, builds its GraphQL inputs through imports named `ma.e_2` and `ma.w0_2` and calls methods on them named `b`, `c` and `c_2`. The names are unclear, and nothing at the call site says whether a null field is sent as an explicit null or left out. The imports should point at the real Apollo response and optional-value types, and each call should use the matching readable Apollo method, so the code is clear and builds against the library. What is sent on the wire must not change.

Right now `TravelerDetailsInput`, `FlightNaturalKeyInput`, `PropertyNaturalKeyInput` and the updated primary date range are filled in with `w0_2.b(...)`, `w0_2.c(...)` and `w0_2.c_2(...)`. In the other call sites that change with this one, the same three calls line up with the Apollo `Optional` API. `b` means `present`, which wraps whatever it is given, null included. `c` means `presentIfNotNull`, which turns a null into an absent value. `c_2` is the `Present` constructor. `e_2` lines up with `ApolloResponse`, which is what the Fenro client returns. So I can point the imports at `com.apollographql.apollo.api.ApolloResponse` and `Optional`, and swap each call for its named version.

I import with an alias (`as e_2`, `as w0_2`) and do not rename every use. That way the local names in this file and the related files stay the same, and the change stays small and the same everywhere. A later step can remove the aliases. Other files need the same rewrite, including the `ys3.b_2` import, which points at `PublishSubject`. Any leftover `ma.` import will probably break the build, so I have to search the whole project for them.

The risk is mixing up `b` and `c`. `present(null)` sends an explicit null, but `presentIfNotNull(null)` leaves the field out. I keep each mapping exactly as it is. `age`, `noCreditCard`, `ratePlanType` and `meldeRa` keep the `present` form, `ancillaryId` keeps `presentIfNotNull`, and the non-null `updatedDateRange` branch uses `Present`. Tests should check three things. A `PropertyNaturalKey` with a null `meldeRa` should give `Optional.Present(null)`. A `FlightNaturalKey` with a null `ancillaryId` should give `Optional.Absent`. The date-range update should keep the existing `dateRange` when the computed range is null.